The audio guide player has three problems. The progress and buffer polling loops can crash with a null pointer when the app goes to the background, because the controller is cleared during polling. They can also crash when a controller exists but has no playback state yet. Skipping forward on a track whose duration is not yet known jumps back to the start instead of moving ahead. After stopping and reconnecting, the old controller may keep delivering callbacks. I want polling that tolerates these states, a forward skip that moves forward, and a clean detach on stop.

Right now `_currentProgress` and `_currentBuffer` check `mediaController != null` and then dereference `mediaController!!.playbackState`. Those loops run on IO, while `onStop` sets `mediaController` to null on the main thread, so the field can become null between the check and the `!!`. Separately, `playbackState` itself can be null on a freshly connected controller, and the buffer loop calls `.bufferedPosition` on it without a check. The fix is to read `mediaController?.playbackState` once into a local and branch on that. The local holds a stable snapshot even if the field is cleared. The emit-nothing behaviour stays the same, so collectors keep their last value when there is no controller, no state, or a stopped state. Locking or switching the polling to the main dispatcher would also work, but both are heavier than the single read this needs.

In the forward-skip path, `max` comes from `currentTrackDuration`, which starts at 0. With duration 0, any positive `newPos` exceeds `max` and gets clamped to 0, and the existing comment even states that. I clamp only when `max > 0`. An unknown duration then seeks forward without a limit, and the player probably handles a seek past the end on its own. A test should cover both cases: with duration 0, position 50000 plus 10 s seeks to 60000, and with duration 55000, the same skip seeks to 55000.

In `onStop`, the controller is dropped, but `controllerCallback` stays registered on it, so stale callbacks could still fire. I unregister the callback before nulling the field. The comment should note that the next `onConnected` registers the callback on the new controller, and I still need to check that it actually does. A test could confirm that no callback arrives on the old controller after stop.